The start test follows the launcher activity through whatever screens it starts, then prints and draws the last one. It never checks which screen the app actually lands on. Now the app sends users without the overlay permission to a permission screen, and that screen may open the system prompt, which is an intent with no component. The current loop would fail on that intent. I want the start test to confirm that a fresh install lands on the permission screen and draws it, and that a user who already has the permission reaches the main dashboard.

Right now launcherReachesAScreenAndDrawsIt does everything inline. It gets the application, sets up FirebaseInitProvider by hand because Robolectric doesn't create manifest providers, and gets the launch intent. Then it loops up to five hops. On each hop it builds the activity named by intent.getComponent(), idles the main looper for three seconds, and takes the next started activity. After the loop it renders the decor view to target/start-screen.png. It only asserts that a launch intent exists, so any final screen passes.

The need comes from the app's new start flow. Without the overlay permission it probably routes to PermissionScreen, which may fire a system intent, like the settings page for drawing over other apps. That intent has no component, so intent.getComponent().getClassName() would throw a NullPointerException and the test would crash. On a real device that intent leaves our task and the user stays on our screen. So I'll treat a component-less intent as the end of the walk and add intent.getComponent() != null to the loop condition, with a short comment explaining why. I won't try to resolve the intent by action or skip it and keep looking. Either would pretend we navigated somewhere we didn't.

I need two scenarios, so I'll pull the walk into a private static start() that returns the last activity reached. I considered a parameterized test, but the drawing belongs only to the default case. Two plain test methods read better. The existing test becomes launcherReachesThePermissionScreenAndDrawsIt. It asserts the class is PermissionScreen and keeps writing the png, so the README's start command still produces a picture of the first screen a new user sees. The doc comment's wording changes to "screens", since more than one can be reached.

The second test, withTheOverlayPermissionTheLauncherReachesTheDashboard, calls ShadowSettings.setCanDrawOverlays(true) before starting and asserts MainActivity. I'm assuming the app checks Settings.canDrawOverlays and that Robolectric's shadow backs it. That needs a look in the gate code. I'm also assuming the shadow state resets between tests, or the order could leak the permission into the first test. Robolectric normally resets shadow statics, but I should confirm this for ShadowSettings.

Edge cases: start() can return null if the launch intent's component were null from the start. assertNotNull only covers the intent itself, not its component. In practice the launcher intent always names our activity, so the following activity.getClass() would just throw a NullPointerException, which is fine. The five-hop limit stays as a guard against redirect loops. In the permission-granted path, the main screen might start further activities during the three-second idle, and the walk would follow them. The assertion on MainActivity pins that it is where we settle.

The imports need assertEquals, Context (replacing the fully qualified android.content.Context), MainActivity and PermissionScreen from com.example.alarmclock.main, and ShadowSettings. Together the two tests pin down that the permission gate is real: without the permission the user stops on PermissionScreen and never reaches the dashboard, and with it they pass straight through to MainActivity.